The logged-out handling in the account pull-to-refresh, and in other login entry points, asks a method called `stopScheduler()` whether a saved-account login is possible. The name says nothing about that question, so the code reads wrong and is hard to maintain. The condition should plainly read as "is an account saved".

When the user is logged out, `AccountRefreshListener.onRefresh` calls `LoginActivity.stopScheduler()`. If it returns true, it starts `loginWithSavedAccount` with a `RefreshLoginCallback` and request code 5239. Otherwise it opens the login screen and stops the refresh indicator. The comment even has to explain that "stopScheduler allows it", which shows the name is misleading. What the check really decides is whether an account is saved, so I switch every call site to `LoginActivity.hasSavedAccount()` and reword the comment to match.

A local alias or an extra comment would leave the misleading name in place elsewhere. The same pattern appears in `FragmentRefreshListener`, `DrawerItemClickListener` and `GoodsDetailActivity`, so all of them change together. I still need to check what `hasSavedAccount` returns inside `LoginActivity` and confirm it keeps the old semantics. A test should pin down both branches of the logged-out path: with an account saved, the silent login starts; with none saved, the login screen opens and refreshing stops.